In the chat list, links in teacher and assistant messages are not reliably clickable. Because rows are reused, a message can show links from an earlier message, or none at all. Every teacher or assistant message should get its own web and email links, and other senders' messages should get none.

In the text-holder branch of the bind code, I pick the link handling for `messageInfo` from the sender type: teacher and assistant messages go through Linkify, and everyone else gets `setAutoLinkMask(0)`. Only after that do I call `setText(getSpanText(messageModel))`. The Linkify step probably works on whatever text the view holds when it runs. In a reused holder that is the previous message's text, and the later `setText` then replaces it with the new spans. So the new text never gets linkified, or links from one row end up tied to another.

The fix is to set the spanned text first and apply the sender-based link handling after it, so it always acts on the current message. I prefer moving the call to adding a second `setText`, because that would bind twice. The non-teacher branch still clears the mask on every bind. A test should bind a holder first with a student message and then with a teacher message containing a URL and an email, and check that only the teacher row has link spans. It should also check the reverse order leaves no links.